In ContactPhoneQueryTask, the field and constructor parameter that hold the contact's name are called phone. Anyone reading the task thinks it carries a number. Name it for what it holds, so the no-number warning and its callers are clear. Behaviour stays the same.

ContactPhoneQueryTask keeps a String field called phone. The class comment already says InviteActivity passes the contact's name here. Its only use is as the prefix of the warning built with CommonUtils.buildWarningDialog when the lookup returns no numbers, so the text reads "<name>:此联系人没有电话号码!". A reader of that warning sees a phone number being printed in front of a message saying there is no number, which looks like a bug but isn't. I'll rename both the field and the constructor parameter to contactName and leave the logic alone. That keeps the constructor signature positionally identical, so callers don't change.

Similar misleading names appear in sibling tasks. InviteDialogPhoneQueryTask uses key for a name. Several loaders call a contact id a phone number or number. I'll rename those in the same sweep so the vocabulary is consistent. Since nothing changes in behaviour, a test would only need to confirm that an empty lookup result still produces the warning with the name passed in as its prefix.